The defects info screen no longer builds: the adapter passes named arguments to `bindContent` that do not match its current parameter names. It should compile again, and the defective row should still show the number of distinct reviewed products and their total defective quantity.

For the defective row, the adapter calls `bindContent` with `labelRes`, `uniqueNamesCount` and `quantity`. The helper probably now declares `header`, `businessQuantity` and `defectiveQuantity`, so the Kotlin named arguments no longer resolve. The other files show the same kind of mismatch, such as `type` versus `viewType` and `visible` versus `value`, so several call sites lag behind renamed parameters. I'll rename the arguments at this call site and leave the values alone: the label resource, `reviewedDefectiveProducts.size`, and the sum of `defectiveQuantity`. I'll keep named arguments rather than switch to positional ones. Two of the values are plain Ints, and names keep the count and the total from being swapped silently.

The order of the parameters in the new signature still needs a look, though named arguments make the order irrelevant here. The existing comment gives the edge cases: reviewed quantities 3 and 5 show 2 names and 8 units, and an empty list shows 0 and 0. A test should bind both cases and check that the two numbers land in the right views. The padding still has to be set on every bind.